The home video fragment's banner click/exposure listener still targets the old carousel callback interface, which is moving to the `banner` package and now reports item exposure through a different callback. Banner item exposures must keep being tracked after the move.

Right now BannerItemClickListener implements app.carousel.BannerCallback, and its onItemExposed(position, itemIndex) overrides that interface. It looks up the FeedItem in the fragment's data list and handles the exposure for the shown item. The callback interface is moving to banner.BannerCallback, which probably announces a shown item through onItemShow(position, itemIndex) instead. If I only swap the import, the @Override on onItemExposed stops compiling and no exposure reaches the listener.

I'll switch the import and implement onItemShow as a thin delegate to onItemExposed. Renaming the method would be simpler, but keeping onItemExposed as a plain public method keeps its body as it is and leaves it usable by any direct callers, which still needs a check. The other BannerCallback implementers and the place where the banner view fires the callback also need updating. A test should verify that onItemShow with a given position and itemIndex causes the same exposure handling as calling onItemExposed directly.